The notice-posting screens and the medical-record screen no longer compile against the current shared utilities. Recorded-audio durations are passed to the duration formatter with a type it no longer accepts. The logging calls in the upload callbacks use a method that is not suitable. These screens need to build again without any change to what users see.

In PostDeptNoticeActivity, the recorder callback builds a VoiceEntity from `duration / 1000` and passes it straight to `StringUtils.formatDuration`. The formatter now probably takes a Long, and the recorder hands back an Int, so the call fails to compile. Wrapping the quotient in `.toLong()` keeps the value the same. The division still happens on the Int, so partial seconds are dropped exactly as they are now, and the "." separator stays as it is. I don't want to widen the callback's parameter type, because several recorders feed these screens. The same conversion is needed in PostPopNoticeActivity, PostNoticeActivity and AddNewMedicalRecordActivity.

The okgo StringCallback's onError and onSuccess log through `LogUtils.d(simpleName, …)`. I'm switching both to `LogUtils.log` with the same arguments, since that seems to be the entry point the shared LogUtils expects now. I should confirm its signature takes a tag and a message. A test should pin down that a 5500 ms clip still formats as five seconds.